The credit card form no longer builds against the current shared APIs. The event tracking helper, the authentication check on the base fragment and the way a chosen payment method goes into the result intent have all moved on, and this screen still uses the old forms. The screen should compile again and behave as before. After a card is added or edited, it should still return the payment method under "chosen_payment_method" and still send the saved-card tracking event.

Right now `CreditCardFragment` calls `trackEvent(this, ...)` with string resource ids in the order action, screen, category. It calls `isUserAuthenticated()` as a function. It passes `pendingPaymentMethod` and `savedPaymentMethod` straight to `intent.putExtra`. The shared pieces these rely on have changed. Tracking now takes resolved strings with the category first, then the action, then the label. The authentication check is now a property, as `isSavingFunctionalityNeeded` is in the registration subclass. The subclass also needs its own fixes: `displayAlertDialog` now takes `clickListener`, and the card model takes `cardHolderName`.

I keep each call doing what it did. In `trackSavedEvent` I resolve each resource with `getString` and pass `tracking_category_saved`, `cc_save_payment_method_on_success` and `screen_credit_card_registration` in the new order, with the value still null. Getting this order wrong would compile but send mislabelled analytics, so it needs care. For the extras, `putExtra` probably no longer picks one overload for the payment method type, likely because it now matches more than one. I cast to `Parcelable?` so it goes in as a parcelable. Anything reading "chosen_payment_method" has to read it back as a parcelable, and that still needs a look. I keep the nullable cast because either field may be null when the action finishes. In `onResume`, the hook still runs only for authenticated users.

A test should check that every add-like action returns the pending method and EDIT returns the saved one, both readable as parcelables. It should also check that the tracked event carries the right category, action and label strings.